The injection factories refer to the Factory contract under several different names: a.a.c, za.b, di.Factory, factory.Factory, injection.Factory and others. That makes the code hard to read and keeps the factories from sharing one interface. They should all implement dagger.internal.Factory consistently.

Right now HomeMenuProductGroupRenderer_Factory imports a.a.c and implements c<HomeMenuProductGroupRenderer>. The name is unclear and differs from the other factories, which variously use di.Factory, factory.Factory, injection.Factory, za.Factory, a.a.Factory or za.b. The shape is the same everywhere: an interface parameterised by the produced type. I want all of them on dagger.internal.Factory so a reader sees at once that these are Dagger factories. Type checks should then line up across the project. The class body stays as it is; its two Provider fields, for the presenter and the ImageLoader, don't change.

I'm swapping the import and the implements clause rather than adding a local alias interface. An alias would just add one more name to the pile. The same edit goes into every other factory, including CustomerLocationUtils_Factory, which spells it out fully qualified. Any code that still refers to the old interface types probably needs a look too. The real check is that the project compiles, and that the component wiring still accepts each factory where a Provider or Factory is expected.